When a GroupByCustomData query fails, for example for a test run whose summary.top has no start time yet, the endpoint gives no sign of the failure. The response should carry a "Status -" message with the cause, as other failed queries already do, so callers can tell a failure from an empty result.

Today VTStart.getQueryDataInVector catches the exception from the query template, logs it through DrillDownLogger, and returns commandArgument untouched. Nothing in the returned object records the failure, so whatever the GroupByCustomDataForAngular endpoint builds from it probably looks like an ordinary, if empty, answer. VTQueryExecutor already reports its failures by putting the message into the error message field, so I follow that convention. In the catch block I set the error message on commandArgument to a newline, then "Status -" and the exception message. I don't invent a new status field or rethrow. If parsing failed before any model existed, commandArgument is null, so I guard for null and the method still returns null in that case. How the endpoint handles a null result still needs a look.

For the test I create TR2521 under the work path's webapps/logs and give it a summary.top whose only line is "2521|sc", with no start time. Then I call GroupByCustomDataForAngular for testRun 2521 and check that the response contains {"Status":"Status -. That pins down that the error message reaches the JSON output. It assumes the JSON serializer takes the error message as its Status value, which I still need to confirm.